The Robolectric launch test for MainActivity hangs now that the first start shows the intro, because the intro runs an animation that never finishes. The test has to complete again, and still confirm that the launcher intent opens MainActivity and that the activity reaches RESUMED.

The test reads the launch intent from the package manager and checks that it targets MainActivity. It then builds the activity with Robolectric's setup() and asserts that the lifecycle is RESUMED. On a first start the intro now shows, and its animation loops forever. Under Robolectric the main looper keeps getting animation frames and never goes idle, so setup() does not return. Device UI tests avoid this by turning animations off. I can do the same by setting the global "animator_duration_scale" to 0 through Settings.Global before building the activity. With a zero scale, animators should finish at once rather than loop.

I could skip the intro by pre-setting its "seen" preference. That would change which screen the test covers, though, and the scale setting matches what the other Robolectric tests set up. The setting has to be written before buildActivity, or the first composition starts the loop anyway. The asserts stay as they are: the launch component is MainActivity and the state is RESUMED. StartApp needs the same line.